The add-plan screen and everything it uses go by the name "TortaNor": the package, the fragment, the request parameter class and the API call. Nobody can tell from that name what the code does. Rename it to describe adding a plan, so the code can be found and read in line with AddPlanPresenter and AddPlanView. Behaviour must not change.

In AppApiService, the "plan/add" endpoint is exposed as tortaNor and takes a TortaNorParam. "plan/update" is updatePlanBusiness, which takes the same parameter type. Around them the presenter, contract and view already say AddPlan, but they sit in a tortanor package next to TortaNorFragment. I will rename the parameter class to AddPlanParam, the service method to addPlan, the package to addplan and the fragment to AddPlanFragment. That matches the names already in use. The other option, keeping the old name and adding comments, leaves the confusing name in every call site. updatePlanBusiness keeps its name and takes the renamed parameter type.

The endpoint paths and the @SerializedName keys on the data class stay exactly as they are, so the wire format is unchanged. Other things need the same rename: the repository method that SavePlanAction calls, the @Override comments, and isValidDateRange in the companion object. References outside these files probably need a look too, such as navigation code, layouts that name the fragment, and the Java date helpers. A test should check that a save with no id goes to "plan/add", a save with an id goes to "plan/update", and the serialized JSON stays the same.